Several Robolectric test classes for the home screen and the application graph each repeat the same setup. Each one starts the stub backend, points the app's preferences at it, clears the session and logs in. Each also carries its own polling helper for the main looper. The copies have already drifted apart in how they keep the session alive, whether they check that login worked, and whether they idle once more before the final check. When a wait times out, the failure says nothing about what was awaited. I want one shared setup and one wait helper whose failures name what they were waiting for.

In this history-and-stores test, setUp starts BackendServer and takes its URL. It sets the API endpoint to LOCAL_NETWORK and feeds the host part of the URL into setHiddenOptionsLocalIp by cutting off the scheme and the trailing slash. It turns off payload encryption and clears SessionData. It then requests a token through RepositoryFactory's auth repository, polls until the TestObserver has a value, asserts that the response is successful, and calls SessionTimer2.touchSession. The private waitFor loops up to 500 times, idling the main looper and sleeping 10 ms each time, and ends with a bare assertTrue. RemittanceFlowTest and QrPaymentsTest hold near-copies of this, and MfsApplicationGraphTest repeats the setup part.

The problem is that the copies differ in small ways. Here the session is kept alive with touchSession, while the remittance and QR tests call SessionTimer2.startMinutes(4) before login. This class asserts that login succeeded, but the remittance and QR copies only wait for a value. Those two copies also idle once more after the loop, and this one does not. When any of these waits runs out, the failure is an AssertionError with no message, so I can't tell whether the history rows, the store list or a fragment never arrived.

I plan to put this in one place, a JobTestSetup class in the com.dorvetec.tigomoney test package. It will have startServer, signIn(msisdn, pin), idle and waitFor(label, condition), and the tests will import them statically. A shared base class would also remove the duplication. I prefer static helpers because MfsApplicationGraphTest is in a different package and has a different shape from the home-screen tests, and because it keeps each test's @Before readable in two lines. signIn has to be the strictest of the existing copies. It asserts that the token response succeeded, so a failed login stops setUp early instead of showing up later as an empty list. It also leaves the session timer running for the test. I still need to check which of touchSession or startMinutes(4) meets the needs of all the callers. waitFor keeps the same bound and sleep but carries the label into its failure message, and it idles one last time before the final check, as the longer copies already do.

In this file, setUp becomes startServer plus signIn(MSISDN, "1234"). The activity is still built with FLAG_ACTIVITY_CLEAR_TASK, the way the login screen starts it. The click helper and the detail-row click call idle instead of shadowOf(Looper.getMainLooper()).idle(). The three waits get labels: "the history rows", "the four stores" (used twice) and "the stores by distance". The imports for SessionData, SharedPrefs, SessionTimer2, RepositoryFactory, PlanToken, ApiResponse, TestObserver, ApiConfig, BackendServer, Looper and BooleanSupplier go away. The static import of shadowOf stays, because the map test still reads getNextStartedActivity through it.

Some callers need care. The remittance and QR tests wrap their fragment waits in waitForShown, so their label can be the fragment's simple name. MfsApplicationGraphTest keeps the SessionData and SessionTimer2 imports, because its tests still use them directly. Adding a final idle to waitFor changes this file a little, since its old helper did not idle after the loop. That extra idle should be harmless, because it only flushes pending main-looper work before the assertion.

The test checks don't change. History still shows the two rows inside the range, with signed, coloured amounts, and opens LedgerDetailFrag on a click. Stores still list four entries with no distance until a location arrives, then reorder with Agente San Pedro first. What I need to confirm is that these tests behave as before with the shared setup, and that a wait that times out now reports its label.